The dialog classes (ChoiceDialog, FileChooser, RecentFileChooser) read their state flag from BaseDialog.switchFlag, while ChoiceDialog also checks LoggerFactory.stopFlag. Two separate flags for one piece of state can drift apart. The dialogs should take this state from LoggerFactory.stopFlag alone, and ChoiceDialog should write its toggle back to that same place.

Each of these methods and constructors starts by copying BaseDialog.switchFlag into a local boolean named flag. In createBottomComponent, ChoiceDialog already guards on LoggerFactory.stopFlag != 0, but inside that guard it flips BaseDialog.switchFlag to !flag. So the condition it tests and the value it changes are different fields. The purpose of the flag is unclear to me, but relying on two fields only works if something keeps them in step. I'd rather not have that dependency, so I won't keep switchFlag and mirror it into the other field.

stopFlag is an int, so I'll set each local flag to stopFlag != 0. That leaves every later use of flag as it is. The toggle becomes stopFlag = flag ? 0 : 1, which keeps the flip behaviour and stores a clean 0 or 1. Any nonzero value read as true means a stray value such as 2 still counts as set.

FileChooser and RecentFileChooser need the LoggerFactory import. ChoiceDialog already refers to it. Any other readers of switchFlag still need a look.

A test should check that createBottomComponent, run with stopFlag nonzero, leaves it at 0. It should also check that a zero value stays untouched.